The regex handling in the console text buffer, and in the code around it, goes through unclear single-letter types and methods such as `d.a.a.a.b.j`, `e`, `c_2`, `b()` and `a()`. Nobody can tell what they do. I want this code to use the standard Jakarta ORO regex API under its real names, with line filtering behaving the same as now.

Today `WrappingTextBuffer`, when it filters a trailing line, builds a `d.a.a.a.b.j` matcher. It asks each `TextStyleProvider` for a `d.a.a.a.b.e` via `getStyle()`, calls `reg.b(text, pattern)`, and passes `reg.a()` to `filter.format`. Going by how `AbstractTextBuffer` and `ServerSessionHandler` use them, these look like ORO's `Perl5Matcher`, `Pattern` and `MatchResult`. In that reading `b` is a whole-string match and `a` fetches the last match. So I import `Pattern` and `Perl5Matcher` from `org.apache.oro.text.regex` and switch to `matches` and `getMatch`. I use `matches` and not `contains` because `b` means an exact match, and I want to keep that meaning.

I can't do this in this file alone. The `TextStyleProvider` interface has to return `Pattern` and accept `MatchResult`. Its implementer `ServerSessionHandler`, along with other users such as the `AbstractTextBuffer` error-pattern code and `SearchThread`, has to move to the new API in the same pass. `Dialogs2.parseExpression` probably needs to return ORO types as well, which I still need to check. A test should confirm that a filter still consumes a whole trailing line, that a partial match leaves the text unchanged, and that `format` gets the same groups it got before.